The advertising image switcher checks the server response against a bare literal 200 to decide whether the ad list loaded. Other classes test the same "success" code the same way. The success code should be defined once and shared, so the callers cannot drift apart.

Right now AdvertisingImageSwitcher parses the response into a JSONObject and returns early when getInt("code") is not 200. In that case the previous list, indicators and timer state stay as they are. The 200 is a magic number. DiaryBean writes the same value when it builds its own result object, so the meaning of "success" is spread across literals in several files. I want every one of these places to compare against a single shared constant, JSONUtils.RESULT_CODE_SUCCESS, and the import goes in here. I won't add a local constant in this class, because that would only move the duplication somewhere else.

The behaviour should not change, provided the constant still equals 200. That needs a check in JSONUtils. The early return on failure and the getInt call stay as they are. So a missing "code" key still throws JSONException, just as it does today. A test should confirm that a code of 200 fills the switcher and that any other code leaves the earlier state untouched.